The app sends learning-record and class-progress requests, along with other account, order and course calls, to the backend over plain http. These requests carry the user's uid and guid. All of these endpoints should be reached over https instead, and the app should keep working the same way.

In HomeActivity, the loop over MediarList entries builds a RequestParams for each item. When isComplete equals 1 it posts to learnrecordService.aspx with action addclassrecord. Otherwise it posts to classesrecordService.aspx with action classesrecordadd. Both URLs are hardcoded with the http scheme, and both send uid and guid from prefs. The same pattern of hardcoded http service URLs repeats across PlayVideoActivity, ClassResourceActivity, the order screens, MyAccountActivity, the forum, the news fragment and others.

I am only changing the scheme to https in each literal. Paths, actions and body parameters stay as they are. Pulling every URL into one shared base constant would be tidier, but the hosts differ from file to file, so that is a larger refactor and I am not doing it here. I will grep the project for any remaining "http://" service URLs so none are missed. I also need to check that the network config doesn't pin cleartext-only behaviour and that the servers really serve TLS. A test should confirm that both the completion branch and the progress branch still record successfully against the https endpoints.